The main-screen base activity for the motors app is hard to read and maintain. Its view bindings do not say which layout IDs they bind to. Its calls into the transition, drawer and action bar libraries go through short, unclear names that no one can look up or reason about. The activity should bind the toolbar, drawer, bottom bar and right-hand navigation icon to their layout IDs, and use the libraries' ordinary public methods. It should keep behaving as it does now: the bottom bar animates and hides on the detail screen, and the END drawer toggles with its icon.

Right now the four `@BindView` fields in `MotorsMainPartUIBaseActivity` carry no ID at all. The companion `_ViewBinding` class is what actually looks up `R.id.toolbar`, `R.id.drawer_layout`, `R.id.bottom_bar` and `R.id.ivHomeRightNavigation`. The annotation and the binding class therefore disagree, and the annotation gives a reader nothing. I'll put those same IDs into the annotations so the activity states its own contract.

The behavioural code has the same problem. On each fragment change, the listener calls `o.c(bottomNavigationView)` and then `o.b(bottomNavigationView, new d())`, imported from `f.r.o` and `f.r.d`, before it hides or shows the bar. Afterwards it calls `drawerLayout.h()`. `clickHomeRightNavigation` branches on `drawerLayout.C(GravityCompat.END)` and calls either `h()` or `J(GravityCompat.END)`. `onCreate` calls `getSupportActionBar().s(false)` and registers the listener through `drawerLayout.a(...)`. From the call sites these are probably the following standard methods:
- `TransitionManager.endTransitions` and `beginDelayedTransition`, with some transition instance;
- `closeDrawers`, `isDrawerOpen` and `openDrawer`;
- `setDisplayHomeAsUpEnabled(false)`;
- `addDrawerListener`.

I'll switch to the androidx transition and drawer APIs by their real names and use an `Explode` transition for the bottom bar. One option is to keep the short names and add explanatory comments. Another is to wrap them in local helpers. Both leave the code tied to identifiers nobody can look up, and neither helps the compiler or the IDE. Calling the documented methods directly is simpler and keeps the intent visible at each call site.

The ordering needs care. Ending any running transition on the bottom bar has to happen before the new delayed transition starts, and both have to run before the visibility change for `BuyDetailFragment`. Otherwise the hide or show won't animate, or a half-finished animation will stack up on a rapid fragment switch. In the toggle, the open check must still target `GravityCompat.END`, and the icon and padding updates stay as they are: `vector_home` with zero padding on close, and `ic_close_button` with 5dp padding on open. Closing uses `closeDrawers`, which closes every drawer, not just END. That matches the current call, which takes no gravity argument either.

The same cleanup runs through other files. The generated `_ViewBinding` classes use the named ButterKnife `Utils` helpers and `DebouncingOnClickListener`. `BuyFragment` uses `RecyclerArrayAdapter`, `FragmentManager` and the back-stack accessors. Further files are probably affected, so I'll check that nothing in them still depends on the old short names.

A test should pin down the behaviour:
- Clicking the right navigation icon opens the END drawer and switches to the close icon with padding.
- A second click closes the drawer and restores the home icon with no padding.
- Navigating to `BuyDetailFragment` hides the bottom bar, and navigating to other fragments shows it again.
- A fragment change closes any open drawer.
- The action bar's home-as-up is disabled after `onCreate`.